The video utilities carry their own width/height pair type, even though ImageUtils.fitSize and VideoEditActivity.extractFrame deal in plain integer dimension pairs. Having several near-identical size types makes call sites inconsistent and adds needless conversions. I want the code that computes the ffmpeg trim output size and extracts thumbnail frames to use one shared integer-pair type. Behavior must stay the same.

Right now VideoUtils builds a VideoSize from info.width and info.height in three places. One goes to ImageUtils.fitSize, bounded by maxSize on both sides, for the trim command. After that, getWidth is read and each side is rounded up to an even number for libx264. The other two go to VideoEditActivity.extractFrame, once at info.offset and again at 0L as a fallback. I am consolidating on a general IntPair type, so these call sites have to construct IntPair instead. The nicer option would be a fitSize overload that takes raw ints. I am not doing that, because it would spread the change further than swapping the type.

IntPair probably keeps getWidth and getHeight, so the even-rounding code stays as it is. I still need to check that fitSize and extractFrame now accept and return IntPair, and that no other VideoSize uses are left before I delete that type. A test should pin down that an odd source size, such as 481 wide, still scales within maxSize and rounds up to even. It should also check that the thumbnail falls back to frame 0 when extraction at the offset fails.